In the support FAQ list, when one question is expanded and another is selected, the first question collapses but its arrow often ends up pointing the wrong way or keeps its highlight color. A collapsed question's arrow should always point back to its resting position and show the normal theme icon color.

When a non-selected item still has its description visible, SupportQuestionCell hides the description and animates ivArrow. The target angle comes from isRotate: 180 if the flag is false, 0 if it is true. The animation also attaches viewPropertyListener, which probably flips isRotate or changes the tint when it ends. So the final state depends on stale per-item flag history instead of on "collapsed". The arrow can land at 180 while the description is hidden, and its expanded-state color stays.

Collapsing has one correct visual state. I am rotating to 0 unconditionally and clearing the listener with setListener(null), so the listener's side effects don't run for this path. I am then setting the tint directly from AppTheme.createTheme().iconColor via getColorCompat. I am leaving isRotate untouched here. I still need to check that the expand path and viewPropertyListener cope with that: a recycled cell must not misread the flag on the next tap. A test should expand item A, select item B, and then check that A's arrow is at rotation 0 with the theme icon tint and its description GONE.